The message bundle class in the JCE provider is not safe to use from several threads. Concurrent first calls can construct more than one shared instance, and concurrent message formatting can return garbled or mixed-up text. The resource stream read while loading the properties file is also never closed. Messages should format correctly under concurrent use, and the resource file should not leak a stream.

Right now the constructor builds a `PropertyResourceBundle` straight from `getResourceAsStream(caminho)` and never closes that stream, so every load leaves one open. `getInstancia` does an unsynchronized null check on `instancia`, so two threads arriving together can each create a `MensagensBundle` and one overwrites the other. The larger problem is the shared `formatador`. It is a single `MessageFormat` per instance, and the formatting path calls `applyPattern(padrao)` and then `format(argumentos)` on it. `MessageFormat` is not thread-safe. If another thread applies its own pattern between those two calls, a caller gets text built from someone else's pattern.

I'll load the bundle inside try-with-resources. An `IOException` from the read still reaches the existing catch, and close now happens as well. I'm making `getInstancia` synchronized rather than using double-checked locking. It is cheap here, and `instancia` would otherwise need to be volatile. For formatting I'll put `applyPattern` and `format` in one synchronized block on `formatador`. That keeps the existing field and avoids allocating a new `MessageFormat` per call. One edge case: if the resource is missing, `getResourceAsStream` returns null and the `PropertyResourceBundle` constructor probably throws a `NullPointerException`, not an `IOException`. That behaviour doesn't change, and it is worth a look. A test should format different patterns from many threads and check that every result matches its own pattern. Another should check that concurrent `getInstancia` calls return the same object.